Several regression-test comments in LiveBotDispatcherTest, and in tests across the project, start with a tracker reference such as "issue 11 #1:" or "issue 4:". Those numbers mean nothing to someone reading the code without the tracker. Each comment should simply say what used to go wrong, so the test stands on its own.

Each regression test in LiveBotDispatcherTest has a short comment above it saying what broke. For the SQL dataface case, the user's text was pasted into the SQL and an upper-case INSERT was run as a query. The macro test covers an unreadable macro file putting "null" before every template. The config test covers a failed insert leaving the account with no settings. Each comment opens with an issue reference, and the SQL one even numbers its two causes separately. The description after the reference is already enough; the reference adds nothing a reader can use.

I'll drop only the reference prefix and keep the description word for word. For the SQL comment, I'll join the two causes with a semicolon, as the text already does. The other test files with the same pattern (WicTest, ConfigTest, MessageUtilsTest, JsXhrServiceTest, RobotTest) should get the same edit so the style stays consistent. Test code and assertions stay untouched, so the tests themselves need no changes.